ImageView reports the wrong size from getControlWidth and getControlHeight. The measured pixel size is scaled the wrong way, so on high-density screens the reported values come out far too large. The values should come back in device-independent units, matching what callers set.

Right now getControlHeight and getControlWidth pass getMeasuredHeight and getMeasuredWidth to DisplayMeasure.scaleDipLength and wrap the result in a Unit. Judging by its name, scaleDipLength probably turns a dip value into pixels. If so, it multiplies by density a value that is already in pixels, so the result grows with screen density instead of going back to dip. Before relying on that, I still need to check how scaleDipLength is implemented and how the setter side builds its values. The reverse step is to divide the measured pixels by DisplayMeasure.getInstance().getDensity() and round with Math.round. That gives an integer Unit, so a dip value like 33.3 reports as 33.

I could add a reverse helper to DisplayMeasure. Other controls with the same getter pattern probably need the same fix, and they are worth a look. For now I keep the fix local and inline. One edge case: before layout the measured size is 0, and the result stays 0. A test should check that on a density of 2.0, a view measured at 200 pixels reports 100 as its width and height.